On the combined pass page, tapping the Pass tab beside the Pass pro tab should load the passes on sale and list them. Today this tab switch has no test coverage, so a regression could go unnoticed. The two tabs should report a switch in exactly the same way, and the Pass tab behaviour needs a test.

Each tab row in CombinedPassPageProductSelector has its own inline clickable lambda. The lambda calls onProductChangedClicked with the tapped product ("talneVik" or "passPage") and the selection before the tap. That selection is read from viewModel.getSelectedProductType() at click time, not from the composed snapshot, and is "" when nothing is selected yet. The call fires even when the tapped tab is already selected. Only the first lambda has a comment explaining this, and the two copies could drift apart. I plan to move each tab's click into a named action, one per tab. Each action takes the callback and the view model as a pair and is passed as onClick. The rules then live in one place and can be read and checked without the composable. The actions have to be () -> Unit callables that keep three behaviours: read the LiveData when invoked, fall back to "", and never skip repeat taps.

For the test, I add a Robolectric case to PassProPagesTest. It opens CombinedPassActivity from a comboPack link and waits for the Pass pro plans. It then finds the semantics node whose text is the dash_title_pass string and that has an OnClick action, and invokes that action. It should confirm two things: a passes request with type=globalPass goes out, and the newly answered "Gold Pass" appears.